When a withdrawal request on the wealth screen comes back with a 400 whose body is not the expected error JSON, parsing it fails and the user gets no message, or the screen crashes. In that case the user should see a plain "withdrawal failed" notice instead.

In the failure callback of the withdrawal request, a 400 status makes the code build a Gson and parse `content` into `NetErrorInfo`, then show `getMessage()` with `T.show`. Nothing guards that. A non-JSON body, such as an HTML error page from a proxy, probably makes `fromJson` throw a syntax exception. An empty or null body probably makes it return null, so `mErrorInfo.getMessage()` throws a NullPointerException. Either one escapes the handler. Because of that, the code below it that dismisses `progressHUD` never runs, and the spinner can stay on screen.

I wrap the parse and the toast in a try/catch on Exception and fall back to "提现申请失败！". That matches how the login and password screens now handle the same 400 parsing, so the app stays consistent. I keep the progress dismissal outside the try so it always runs. A test should feed a 400 with a non-JSON body and with an empty body, and check that the fallback toast appears and the HUD is dismissed.